The request error type in the core package and its listener callback carry the placeholder name "Barfoo", which says nothing about what they represent. Everyone reading or writing request listeners has to know that this odd name means a failed request. The error type and its callback should have a name that plainly says they describe a request failure, across the whole app.

Right now AsyncRunner.RequestListener declares onRequesting() as throwing BarfooError and JSONException, and it routes a caught BarfooError to onBarfooError. Every listener, including the two anonymous BaseRequestListener subclasses in ApplyToJoinAdapter, overrides these with the same names. The name is unclear, so I am renaming it to RequestError and the callback to onRequestError. I am not adding a new type next to the old one. A pure rename keeps behaviour identical: AsyncRunner still catches this error first and falls back to onDone for any other exception.

Because the interface method changes, every implementer has to change in the same step. That means the interface, BaseRequestListener (probably), Util, AppUpdate, DialogShow, the activities and fragments, and this adapter, including its core imports. If any override keeps @Override with the old name, the build fails, which is a useful check. Some files call the old name without @Override, such as HttpGetMessage. Those need a careful search, because a stale method there would quietly never run. A test should confirm that a thrown RequestError reaches onRequestError.